The order details screen no longer builds. The activity refers to view-binding fields that do not match the IDs in its layout, such as the address list, photo grid, car image, the price rows and the row that expands the price details. It also overrides a data callback under a name the base activity does not declare, and it observes an error stream under a name its view model does not expose. The activity should compile against the current layout, base class and view model. Its behaviour should stay the same: same lists, images, price-row visibility rules, expand toggle and error handling.

The activity's logic is fine, but almost every reference to the outside world in it is wrong. It sets up the address list through binding.rvAddress and the photo grid through binding.rvPhoto. It loads the car icon into binding.carImage, toggles the details panel from binding.lineSelect, and switches binding.llStartingPrice, binding.llUnitPrice and binding.lineTransferCar between VISIBLE and GONE. None of these match the fields the generated binding class has for this layout. The binding names come from the XML IDs, so the layout decides them, and the Java has to follow.

The layout has workerAddress for the address list, recycleviewPhoto for the photo grid, ivCar for the car icon and llOriginalPrice for the row that expands the panel. The price rows are llstartingPrice, llunitPrice and llFollowCarPrice. The lower-case letter after "ll" in the two price-row names looks odd, but it is what the IDs produce, so I keep it rather than "fixing" it. lineConsignmentCharge already matches and stays as it is. I still need to confirm that llOriginalPrice really is the tappable row that should call toggleDetailsPanel, and that llFollowCarPrice is the transfer-car row. The names alone do not settle that.

The data hook is the second problem. The activity marks bindOrderDetails with @Override, but the base class calls its subclasses back through onDataResult. The sibling activities that are changing along with this one, such as ReceiveAnOrderActivity and DriverCertificationActivity, use onDataResult for the same purpose. I rename the method itself instead of adding an onDataResult that forwards to a private bindOrderDetails. This method already is the full handler: it has its own null check at the top and assigns the field before updateStatusView runs. A forwarding layer would add nothing. The error observer has the same kind of problem. This activity's view model probably exposes its error stream as `error`, not errorLiveData, so the observe call has to use that name. I should check the view model class to make sure. ReceiveAnOrderActivity keeps errorLiveData on its own view model, so the two view models simply differ here.

I considered renaming the layout IDs to fit the Java instead. That would touch XML that other code or styles may depend on, and it would go against the direction the other activities are taking, where code is being brought into line with the layouts. Changing only references in the Java keeps the scope to this one file.

Ordering and behaviour must not change. The observer is still registered after receiveOrder(orderId), which the comment there says is fine because LiveData delivers its latest value to a new observer. The order-type block still runs after the workload switch. For orderType "2" it hides the starting-price row, shows the unit-price row, hides the consignment and transfer-car rows, and relabels the time hints to "开始时间" and "结束时间". For other order types the transfer-car row is hidden only when getNeedTransferCar() equals "0". The photo grid keeps 4 columns with 5 dp spacing.

The first check is simply that the module compiles. After that, a UI test should pin down the visibility rules. With an order of type "2", the unit-price row is visible and the starting-price, consignment and follow-car rows are gone. With another type, the follow-car row follows needTransferCar. The test should also confirm that tapping llOriginalPrice expands and collapses the details panel, and that error code 10007 still shows the dialog while other errors show a toast.